The order list fragment imports its nullability annotations and its pull-to-refresh types (the refresh listener, header, footer and layout) from the local `unnamed` package. The AndroidX annotations and SmartRefreshLayout types are the ones the refresh layout works with. The fragment should use those real types so it builds against the libraries and can act as the refresh layout's listener. The sibling order fragments need the same treatment.

Right now the fragment imports NonNull, Nullable, RefreshEventListener, RefreshFooter, RefreshHeader and RefreshLayout from `unnamed`, and it implements RefreshEventListener. Those are probably not the types the SmartRefreshLayout widget hands to its listener. If so, the callbacks cannot line up with what the layout expects, and registering the fragment as the layout's listener is unlikely to type-check. I will point the annotations at androidx.annotation. The header, footer and layout types come from com.scwang.smartrefresh.layout.api, and the class will implement OnMultiPurposeListener from the library's listener package. I am not adding a local adapter interface that wraps the library listener. That would only add indirection, and the other order fragments are being moved straight onto the library types, so this one should follow the same pattern.

What else needs a look: the overridden callback methods in the class body have to match OnMultiPurposeListener's signatures exactly, including parameter order in the state-change callback. I still need to check them. The other `unnamed` imports (adapters, dialogs, utils) stay as they are. For testing, the build must compile. Pull-to-refresh should still reload page 1 and replace the list, and load-more should append later pages.